The version comparison helper is named as if it says whether the first version is newer, but it returns true when the first version is lower than the second. Callers have to read it backwards, which makes upgrade and downgrade checks easy to misread and misuse. The name should match what it returns, with no change in behavior.

In the local component manager, the listener dispatch calls `VersionUtil.isVersionNewer(old, new)` to choose `onCompUpgrade`, and `isVersionHigher` to choose `onCompDowngrade`. The logic is correct, because the helper returns true when the first differing segment is larger in the second argument. For example, "1.2" against "1.10" gives true. Only the name, its parameter names and the version control rule's comment claim the opposite. I am renaming the helper to `isVersionLower`, with the parameters `version1` and `version2`. I am not flipping its logic, because flipping would silently change every caller's meaning. The deprecated legacy wrapper gets the matching name.

In this file, both dispatch sites, the reload path and the `true`-flagged path, only switch to the new name. The argument order stays the same, so upgrades and downgrades fire exactly as before. The other callers need the same rename: the version control rule, the downloader queue check, the backup extraction check, and `VitaUtils.isVersionEqual`. Tests should pin that "1.2" is lower than "1.10" and that an empty first version against a non-empty second returns true. Equal versions, or both empty, must return false, so no listener fires.